The photo item binding's view-id table uses raw numeric resource ids, such as 2131296527, rather than named ids. These numbers are unreadable, and they go stale whenever resource ids are regenerated. The table should refer to its views by their named ids so it stays correct and legible.

Right now ItemPhotoBinding fills sViewIds with four hard-coded integers mapped to indices 1 through 4. The views are the photo logo, the event1 container, the photo background and the event5 container. Integers like these are only valid for one particular resource table. If resources are added or reordered, they can silently point at the wrong view, or at nothing at all. Nobody can check them by eye either. The other binding classes share the same problem, and 2131296392 and 2131296393 repeat across them as the two event containers. So I'm doing the same replacement in each binding, not just this one.

The fix is to import flc.ast.R and put R.id.ivPhotoLogo, R.id.event1Container, R.id.ivPhotoBg and R.id.event5Container in place of the literals. The indices and their order stay exactly as they are, so the parent ItemCardBinding still receives views in the same slots. I'm going with named ids rather than refreshing the numbers because refreshed numbers would just go stale again. The step that matters is pairing each number with the right name. A test should check that each sViewIds index resolves to the expected view type. It should also check that the layout really declares all four ids.